The selectable response-state list refers to a function type and a pair type through packages that are not the standard Kotlin ones, and it reads the pair through fields. Its sibling selectable adapters follow the same pattern. The adapters should use the standard Kotlin Function1 and Pair types so they build and run against the real Kotlin runtime.

ResponseStateAdapter imports Function1 from a bare functions package and Pair from a bare tuples package. In onBindViewHolder it casts each item to Pair, then reads pair.first as the EmailResponseState and pair.second as a Boolean that it unboxes. The Kotlin standard library offers kotlin.jvm.functions.Function1 and kotlin.Pair. From Java, kotlin.Pair is read through getFirst() and getSecond(), not through public fields. The items the list holds are probably built as Kotlin pairs, so a cast to some other Pair class would not match them. I switch both imports to the kotlin ones and change the reads to the getters. The casts, the null handling and the unboxing stay as they are.

LearningResourceAdapter and WritingToneAdapter read these pairs the same way and need the same change, while LanguageAdapter and PlansCollector read them through the fields a and b of po.m_2. Other places that use these packages still need a look. The comment saying the second value must be a non-null Boolean should name getSecond(), since that is now what the code calls. A test should bind one selected item and one unselected item, plus a null state, and check which title and icon appear and how the card is styled.